When an order card in a chat changes state, the open chat screen does nothing: the card keeps its old status until the chat is reopened. The card should update in place as soon as the server reports the change. The chat-card tests also need to check this from the other user's side, which today they cannot do.

Right now ChatActivity.chatMessageUpdate(recordId, orderStatus, serviceStatus) is empty. So does the test helper OtherUserSocket's copy, so neither side reacts to an order-state push. In the activity I will walk mList on the UI thread. For each entry whose getChatSingleOrderInfo() is non-null and whose recordId matches, I set orderStatus and serviceStatus and call notifyItemChanged for that position. That redraws one row instead of reloading the list. Matching on recordId alone could hit a non-order row, so the null check on the order info guards that.

For the tests, OtherUserSocket needs two things. First, it must record each serviceStatus it receives, in a CopyOnWriteArrayList like the other lists the socket callbacks fill. Second, it must send on channels other than 10002, because driving an order probably goes through a different channel (C20001 is imported alongside C10002). I keep the old send(child, body) as a shortcut to the new overload so existing callers stay unchanged. A test should pin down that the visible order card shows the new state after Bob's side moves the order, and that Bob sees the same sequence of service states.